Across the controllers there are throwaway locals that exist only to be passed along once: a response object held just to read one getter, a string held just to concatenate it. In the user authority controller, the role lookup for org managers keeps a SelectRolesByOrgTreePathRspBO in a variable and then pulls getHasGrantRoles from it. We want these inlined so the controllers are leaner, with no change in behaviour.

In UmcAuthorityUserController, when SecurityHelper.hasAuthority("auth:org:manage") holds, the code builds a SelectRolesByOrgTreePathReqBO with the managed org tree path. It calls selectRolesByOrgTreePathBusiService.select and stores the result in a local named select. Then it assigns select.getHasGrantRoles() to userOperateRoles. The local is never read again, so I chain getHasGrantRoles directly onto the select call. Once that is done, the SelectRolesByOrgTreePathRspBO import has no other use in this class and has to go, or it lingers as an unused import. The else branch, which goes through the user-operate-roles service, stays as it is.

Nothing about evaluation order or null handling changes. If select returns null, the old code threw a NullPointerException on the getter and the new code throws the same one at the same spot. I'm applying the same cleanup in the org controller, the menu, member, no-auth, address and enterprise-org controllers, so the style stays consistent. Since this is a pure refactor, existing tests for the auth:org:manage path should keep passing. A test that stubs select and asserts the returned roles reach userOperateRoles would pin that behaviour down.